The shared data-access types, PagedResult, DataAccessException, WhereClause, FieldSelection, FieldSelections and SortOrder, are imported from different packages by different readers, and this file uses unclear short names (dq, mh, nh). We want every reader, this role_log one included, importing them from one consistent set of packages so the code is readable and uniform.

Right now this role_log reader pulls PagedResult from dq, DataAccessException and WhereClause from mh, and FieldSelection, FieldSelections and SortOrder from nh. Those package names say nothing about what they hold. The other readers I'm touching use a mix of spellings for the same classes, some shared and some not: results, sql, fields, selection, app.db, app.dal.query and so on. The fix is to group the types by role into three packages. Paging goes in paging, errors and where clauses in dataaccess, and field selection and sorting in query. I'm not adding aliases or wrappers under the old names, because those would keep the split alive.

In this file only the imports change. The class and method names stay the same, so the column list, selection and fromCursor logic should be untouched. jd.RoleLogRepository and ld.RoleLogFilter keep their current packages for now. The types themselves also have to move, and every remaining importer needs updating. Compiling the whole project is the real check, and existing reader tests should pass unchanged.